SoundPlayer's play paths catch MediaException and then catch Exception, and both handlers do exactly the same thing: close the player. The duplicate branch and the import it needs are noise. The code should be tidied so each path has one handler, with no change in behaviour.

In both places where SoundPlayer builds and starts a player, it sets the loop count, applies the volume and calls start. Each block is wrapped in a try that first catches MediaException and calls close(), then catches Exception and calls close() again. MediaException is a subtype of Exception, so the general clause already covers it. The specific clause adds nothing except a reason to import javax.microedition.media.MediaException. I will drop the MediaException branches and that import, and keep the single Exception handler that calls close(). I will not split the handling further, for example by logging media failures differently. Nothing in the class treats that case differently today.

Manager, Player and VolumeControl are still used, so their imports stay. The loop-count logic is untouched, including count == 0 meaning -1 in the second method. A quick check should confirm that a failing create or start still ends in close() on both paths. The file must also still compile without the removed import.